When a lobby game option that holds a number is first built, its starting value is read wrongly. The client stores option values in the server's format, but the constructor parses them as if they came from the numpad, so the initial value can be wrong. It should match what the server sent.

The `GameOptionNumeric` constructor gets the option's current value from `lc.GetOption(name)`, or uses "0" when that returns null. It hands the result to the base class. The trouble is that it parses this string with `converterFromNumpad`. The client holds the value in server form, and the class already takes a separate `converterFromServer` for exactly that format. So any option whose numpad and server forms differ, such as a scaled or formatted value, starts with the wrong number. The fix is to evaluate through `converterFromServer`, with a short comment saying why.

The "0" fallback also passes through the server converter, so it still needs to parse in that format. That is probably fine for plain numbers, but I should check it for each converter. A test should build an option whose stored server string differs from its numpad form and check that the initial value equals what the server converter gives.